The test for editing an item's wishes from its details screen stops too early. When a wish's edit button is tapped, it only checks that the started intent carries wish id 71. It never shows that the wish creator actually opens on that wish, saves the change to that wish, and closes the sheet. A regression where the creator makes a new wish instead of updating the existing one, or where the sheet stays open afterwards, would go unnoticed. The test should cover that full round trip and still check the delete path.

Right now `editingTheItemsWishesFromItsDetails` stubs `GET /wishes` with two wishes and `DELETE /wishes/72`. It opens the print details and the wish button's sheet, then taps the edit button in the Any Print row. The only check it makes is that `nextStarted(details)` returns an intent whose `WISH_ID` long extra is 71. After that it uses the still-open sheet to delete the Hoarding wish. So edit is only checked as wiring. Nothing in the test proves the creator loads in edit mode or that its Post updates wish 71.

I want to launch that intent and drive the creator. To do that I stub what it probably fetches when it starts: `GET /wishes/config` with limits and a bid range, `GET /users/1001/quidds/42` returning the quidd, and `GET /quidds/42/wishes` returning both wishes. I also stub `POST /wishes/71` to return the wish with its bid changed from 5.0 to 6.0. I wait until the config and quidd-wishes calls have happened so the form is filled before I touch it. Then I set `bid_edit_text` to "600", idle, and trigger `menu_item_post` through the toolbar menu. I expect the stored body for `/wishes/71` to contain `"bid":6.0`. That means the field probably reads digits as hundredths, and I should confirm that against the creator's input handling before I rely on it. Checking the stored body, and not just that a call was made, pins both the target id and the value that was sent.

The creator has to finish once the post succeeds, so I wait on `isFinishing`. Robolectric won't pass the result back to the details activity on its own. I take the result code and intent from the creator's shadow and hand them to `receiveResult` on the details shadow with the original intent. The outcome I want to lock in is that the sheet closes. I check that by waiting until the Hoarding text is gone, since the sheet was the only place showing it.

Because the sheet is now closed, the delete half can't reuse it. I reopen it by clicking `fourth_Button`, checking for Edit wishes, tapping it, and seeing Hoarding again before pressing that row's delete button. The existing delete assertions stay as they are: the DELETE call and the wish-deleted message.

I drop the standalone check that Any Print is visible in the sheet. A later step looks up the Any Print text to find its row's edit button, so a missing row fails there anyway. The doc comment needs rewording to describe the new flow: Post sends `POST wishes/71` and closes the sheet.

I could have kept asserting only on the intent extra and written a separate creator test. But the point here is the hand-off between the details sheet and the creator, and the result flowing back. Testing each side alone would miss a mismatch at that boundary. No production code should need changing unless the creator turns out not to finish or not to set a result after a successful edit. If that happens, this test will show it.